The place autocomplete field's suggestion list can change under the user while a new query is still running. The filter's background work writes the adapter's list directly, off the UI thread. Shown suggestions should change only when new results are published on the UI thread, so the list and the drop-down stay consistent.

Right now performFiltering, which runs on the filter's worker thread, assigns the result of getAutocomplete straight to the adapter's mResultList field. The adapter reads that same field to answer getCount and getItem on the UI thread. So while a query is in flight, the list behind the visible drop-down can be swapped mid-layout or mid-click, and a tap can land on an item from a different query. The fix is to keep the worker's result in a local variable and hand it over only through FilterResults. publishResults then assigns mResultList from results.values on the UI thread, before it decides whether to notify or invalidate.

A null constraint or a null API answer leaves results.values null. mResultList probably becomes null then, so getCount likely needs a null guard; that still needs a look. The test should type once, pick the first suggestion, and then call performFiltering directly on a worker thread. It should assert that the adapter's count is unchanged until publishResults runs.